The upload document adapter's item-click listener is being reworked in other files: the setter-style registration call is going away in favour of an assignable click callback. The task document adapter still uses the old registration. It needs to use the new style so it keeps compiling. The behaviour must stay the same: a picker's result must still go back to the row whose inner adapter opened it.

In TaskDocumentAdapter, each row binds its own uploadDocAdapter to the uploadDocRecyclerView. It then registers a click callback through setOnItemViewClickListener. That callback stores the inner adapter in needResultAdapter, so the activity result from a file picker is routed back to that one row. The upload adapter's API is moving, probably in its own file, to a plain property, onItemViewClickListener, that holds a function. Once it does, the old setter call probably no longer compiles here.

The fix is to assign the lambda to the property. The body stays exactly as it is: needResultAdapter = uploadDocAdapter. I am not wrapping it in a listener object or adding a compatibility setter. The lambda declares no parameters, so it only fits a function type with zero or one parameter (as the implicit it), but I still need to check that type. I also need to find any other callers of the old setter.

A test should confirm that tapping an item in a row's upload list sets needResultAdapter to that row's adapter.